When a device task hits its timeout or is aborted, the final result is not reliable. A worker that finishes late can overwrite a Timeout result with its own counts and message. An abort racing with completion can leave a result that mixes fields from both. Errors such as AssertionError thrown by a task slip past the failure handling, so no failure is recorded. When the device is not connected, the executor is never closed. The recorded result should always describe one outcome consistently, whether that is timeout, abort, failure or normal completion, and nothing should leak on the early-exit path.

Three threads in DeviceTaskExecutor write to mResult. The worker runs the task through the executor. On return it copies the counts, message and ResultLevel into mResult, but only when mTakeTaskExecutorResult is set. When the worker catches a RuntimeException, it records a single failure under the same condition. The watcher thread waits on the signal with the task's timeout in minutes, and on expiry it writes abort count 1, ResultLevel.Timeout and a message. abortAsync calls abortExecutor, writes an Aborted result and counts the signal down. The comment on the failure path says the worker's result applies only "when no abort or timeout has claimed the result". The code does not fully keep that promise.

The timeout branch never clears mTakeTaskExecutorResult. A task that runs past its limit and then returns still passes the check, and it replaces the Timeout result with its own. The abort path probably clears the flag inside abortExecutor; I still need to confirm that. Even if it does, nothing orders the check against the writes. A worker can read the flag as true, then abortAsync can run, and then the worker carries on setting fields. The result ends up half Aborted and half whatever the task reported. The setters are separate calls, so any interleaving can produce a mixed record.

My fix is to make claiming the result and writing it one step, guarded by a lock on mResult itself. The worker's copy block and its failure block each take that lock and test the flag inside it. The timeout branch takes the lock, sets mTakeTaskExecutorResult to false, then writes the Timeout fields. abortAsync wraps abortExecutor and its three setters in the same lock. Locking on mResult beats making the flag volatile. A volatile flag would fix visibility but not the gap between check and write, which is the real problem. Writing the flag only under the lock also gives visibility without changing how it is declared. I keep mSignal.countDown() in abortAsync outside the lock so the wakeup never waits on it.

A second hole is the catch clause. It catches only RuntimeException. An Error thrown by a task, such as an assertion failure or a linkage problem, skips the failure recording and the message sent after it. Widening the catch to RuntimeException or Error gives those the same treatment: a single failure, ResultLevel.Failed, and the class name and message. I stop short of catching Throwable, since checked exceptions cannot escape there anyway.

The third fix is on the "device is not connected or in an error state" branch. It sets an abort result and returns without closing mExecutor, so whatever that holds probably stays open. I close it there in a try/catch that only prints the stack trace, because a failure to close must not hide the abort result already recorded. I still need to check that nothing later closes mExecutor again in a way that would fail on a second close.

Tests should pin down several cases. A task that outlives a short timeout and then returns a Passed result must still read as Timeout with abort count 1. An abort issued while the task is running must leave a purely Aborted result, even if the task later returns or throws. A task that throws an Error must record a failure whose message starts with the error's class name. On the disconnected-device path, the executor must end up closed.